The automatic update check never finds anything. The task that loads server info always reports failure, so users are never told when a newer version of the app is available. The check should ask the server for the current release info and report success only when the server's version is newer than the installed one. Otherwise it should report failure, still passing along whatever the server returned.

Right now `doTask` in `LoadServerInfoTask` ignores the `SystemApi` instance it holds and returns a `FailedTaskResult` with a null payload. Whatever listens for this task therefore always sees "no update". The class already has an `isVersionUpgrade(oldVersion, newVersion)` helper, so the comparison logic exists; it just isn't called. I'll fetch the server info through `httpApi.getServerInfo(context)`, which I expect to return an `UpdateInfoEntity`. I'll compare the installed version name from `SdkUtils.getAppVersionName(context)` with the version in the entity's data. If it's newer, I'll wrap the entity in a `SuccessfulTaskResult`.

Before comparing, I have to guard against several cases: the response could be null, `isOk()` could be false, or `getData()` could be null. In all of those, and when the version isn't newer, I'll return a `FailedTaskResult` that carries the entity instead of null, so callers can still inspect it. I still need to check what `isVersionUpgrade` does with null or odd version strings, and how the listeners read the result payload. Tests should cover four cases: a newer server version gives success, an equal or older version gives failure, a not-ok response gives failure, and missing data gives failure.